The HTML viewer crashes when it opens a URL whose last path segment has no dot, such as a link with no file extension. It should open these pages normally and use the whole file name as the storage folder name.

Right now HTMLViewerActivity takes everything after the last '/' in the URL as fileName. It then builds the html storage directory name with newFileName.substring(0, newFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes during activity setup, before the WebView is initialized, so the viewer dies on any extensionless URL.

The smallest fix is to compute the dot index once. If it is zero or more, I strip the extension as now. Otherwise I pass the full name to StorageUtils.getDirectory. A name that starts with a dot, like ".html", still gives an empty prefix, the same as today. I am not changing that case here. A URL ending in '/' gives an empty fileName, which also reaches the no-dot branch, and I should check whether getDirectory handles an empty folder name. A test should open an extensionless URL and a normal "page.html" URL, and confirm the directories are "page" and the bare name.